When I double-click a tab's close icon, the first press closes that tab. The next tab then slides under the pointer, and the second press of the double-click closes it as well. A double-click should close only the tab that both presses landed on.

Today mousePressed looks only at the click count. On any even count (2, 4, …) from the left button, it resolves the tab under the pointer with tabForCoordinate and calls closeTabAt. The first press of a double-click on the close icon already removes that tab. The tabs after it shift left, so the second press, reported with a count of 2, hits a different tab and closes it too. Nothing checks that both presses hit the same tab.

I'll remember the component under the pointer on every left press in a field, pressedComponent. An even-count press then closes the tab only if it hits the same component as the previous press. I compare components, not indices, because the index stays the same after a shift while the component changes. A press that misses every tab resets the field to null. A test should lay out three tabs, press and click the first tab's close icon, re-lay out, and send a count-2 press at the same point. It should expect two tabs left, with the second tab now first.